The PIN setup dialog is written against a dialog-fragment base class and lifecycle methods whose names are unclear, like F, V(), H(), g and f0. Nobody can tell which hook is onPause, which is onDestroy, or what "a(false, false)" does. That makes the PIN flow risky to change and hard to review. The dialog should be built on the standard AndroidX DialogFragment with its usual lifecycle methods and accessors. Its callers should use the standard API too. Behaviour must stay the same: full-screen, cancelable, closes when paused, and the title depends on the edit_pin argument.

Right now EditPinFragment extends d.k.a.c_2 and overrides methods with single-letter names. By their bodies, L() looks like the pause hook: it sets F = true, which is probably the "super was called" flag, then calls V(). N() is the start hook that reads the dialog from f0 and stretches its window to MATCH_PARENT. The three-argument a(...) inflates the binding. H() is the destroy hook that removes dismissRunnable from binding.d_4. b(Bundle) is onCreate, which calls a(0, style) and e(true). The two-argument a(View, Bundle) wires the input listener. Closing happens through a(false, false), and arguments come from the field g. The javadoc on dismissRunnable even refers to H() by name.

None of this is wrong in behaviour. The problem is that the base class is unreadable, so every override has to be decoded by guessing. I intend to switch the parent to androidx.fragment.app.DialogFragment and give each override its proper name. That means onPause, onStart, onCreateView, onDestroy, onCreate and onViewCreated. Inside them, the accessors become getArguments(), getDialog(), getResources(), getString(), setStyle() and setCancelable(true). Every a(false, false) becomes dismiss(), both in dismissRunnable and in the back button's close listener. The javadoc is updated to say onDestroy().

I considered keeping the manual F = true assignments. Once the methods are real overrides, though, the right thing is to call super.onPause() and super.onDestroy(). That lets the framework track the call itself, rather than poking a field. In onPause I call dismiss() after super, which mirrors the old F = true; V() sequence. V() probably was the plain dismiss, and I need to confirm that before relying on it. In onDestroy, I keep the removeCallbacks call first, so any dismissal still pending after a confirmed PIN is cancelled, and then call super.onDestroy(). The binding inflation through d.j.e_2.a and the d_4 root view stay as they are. Renaming those belongs to a separate piece of work.

A few edge cases need care. isEditMode() has to keep treating a null bundle or a missing key as "not edit", and getArguments() returning null covers that in the same way g did. onStart still guards against getDialog().getWindow() being null. Moving to androidx's dismiss() means I should check that dismissing from onPause doesn't trip state-loss checks, for example if the host is already saving state. The old call passed false for what was probably allowStateLoss, so the semantics should match, but it is worth a look. onDestroy still dereferences binding without a null check, exactly as it does today. Whether it can be reached without onCreateView having run probably deserves its own look.

Callers must follow the rename. EditPinInputHandler calls fragment.a(resId) for the re-enter title, which becomes getString(). It also passes fragment.s() to the toasts, which becomes getContext(). AppSettingsActivity sets the edit_pin bundle through e(args), which becomes setArguments(args). Any other place that shows or dismisses this fragment through the old base class, or hands it a fragment manager of the old type, probably needs the same treatment. The host activity's fragment manager must be the androidx one for show() to compile.

A test should cover the following. The first-entry title depends on edit_pin: R.string.edit_new_pin_title when true, R.string.edit_pin_title when false or missing. Pausing the host dismisses the dialog. A PIN confirmed and then destroyed before 250 ms does not fire dismissRunnable afterwards. The dialog is cancelable and uses the FullScreenDialog_EnterPin style. The back button closes the dialog on the first step and returns to the first entry during confirmation.